Map region textures leak GPU memory. When a region rebuilds a layer's texture or regenerates all of its layer textures, the old textures are dropped without being released, so memory grows as the map changes. Pregeneration inside an active draw should also leave the batch's pending output intact.

MapRegion keeps one pregenerated Texture per layer in textures. When a layer changes, the update path sets textures[layer] to null so it gets rebuilt later. The full pregeneration builds a new array, temp, and assigns it over textures. Its own comment says the old textures are replaced without being disposed. Texture is a native GPU resource, so every rebuild leaks. The fix is to dispose the existing texture before nulling the slot, and to dispose every non-null entry of the old array before swapping in temp. Both need null checks, because layers may not have been built yet.

Pregeneration is triggered during drawing, capped by texturesBuiltThisFrame reaching 2. It probably binds its own framebuffer or textures, so I flush the batch first. That way queued draws go out before any GL state changes. A test should check that repeated rebuilds dispose the previous textures and that nothing is disposed twice.